Several identifiers across the app are misspelled. In ViewMessage the list of messages is named viewMessageLsit. Elsewhere there are recycleViewBbenafial in BeneficiaryListActivity and txtRaminingLimit in DashboardMoneyTransfer. The typos make the code harder to read and search. The MoneyTransferTest reads BeneficiaryListActivity's recycler view field by name, so the misspelling has spread into the tests. These names should be spelled correctly, with no change in behaviour.

In ViewMessage the field viewMessageLsit holds the MessageBean list. It is created as an ArrayList in onCreate. Inside the response handler it is filled from the "message" JSON array, using C_subject, C_text, C_no, C_date and other fields. It is then passed to the MessageAdapter constructor before setting the RecyclerView adapter. The name is simply a typo. I'll rename it to viewMessageList at each of those uses. The type, initialisation, loop, toast and adapter wiring stay exactly as they are.

The same cleanup covers other files. recycleViewBbenafial becomes recycleViewBeneficiary in BeneficiaryListActivity, and txtRaminingLimit becomes txtRemainingLimit in DashboardMoneyTransfer. MoneyTransferTest accesses the beneficiary field directly through its row helper, so it must be renamed together with the activity or it won't compile. viewMessageLsit is package-private, so any other code in the package that refers to it by name would break. I still need to search the project for remaining references before settling the rename.

I'm deliberately not touching resource IDs such as txt_dash_ramaining or benefial_recycleview, even though they are also misspelled. Renaming them would mean editing layout XML and widens the risk for a purely cosmetic pass. No new tests are needed. The existing tests that go through these screens, such as MoneyTransferTest's beneficiary row lookup, should still compile and pass unchanged apart from the field name.